When a transform fails because the processor rejects the photo (no face found, abnormal photo, network error), the user sees that specific message and then a generic "making failed" toast on top of it. Only one clear message should appear for each failure.

After calling `loadProcessedImage`, `doTransform` decides on the generic failure by comparing `activity.resultPath` with `result`. When the processor returns an empty string, it has already told the user why. But `resultPath` does not equal the empty `result` (it is whatever an earlier success left, or unset), so `R.string.making_failed` is toasted as well. The processor's own reason is then covered by a vague message. The comparison also reads state left by earlier runs, which is fragile.

I will drop the comparison and show `making_failed` only where failure is actually found: a non-empty result whose bitmap fails to decode. An empty result shows nothing more here, and I will add a comment saying why. The cancellation and exception branches stay as they are. A test should check two things. First, an empty result leaves only the processor's toast as the latest one, with no `making_failed` after it. Second, a path that does not decode yields `making_failed`.